When a reset-image action is saved with the undo history and the document is reopened, undoing that action does not put the image back where it was. After load, only the new anchor (cells and offsets) is known. The old anchor is left at its initial values, so undo sends the image to a wrong position. Undo after a reload should restore the image's exact previous placement, the same as it does within a single session.

Today ResetImageCommand keeps both the previous anchor (_oldtopCell, _oldbottomCell, _oldleftCell, _oldrightCell and the four _old*Offset fields) and the new anchor in memory. Serialization writes and reads only the new cells and offsets. On load, the code finds the ImageCell through shapeSelector, sets _shapeIndex, and calls redo(). The existing comment admits that the old anchor fields keep their initial values, so a later undo restores a meaningless anchor. The fix is to persist the old anchor next to the new one. I write the eight old values right after _bottomOffset and read them back in the same order, before loadShape runs.

I could instead try to recompute the old anchor at load time. That does not work, because the pre-reset position is not recoverable once redo has applied the new anchor. Storing it is the only reliable option. The change alters the stream format. Previously saved streams are shorter, and reading them with the new code probably fails or misreads, so I need to check how the stream is versioned or how old histories are handled. The sibling implementation needs the same read and write additions so both stay consistent. The class comment and the load comment should now say that both anchors are persisted. A test should save a reset command, reload it, call undo, and assert that all eight old anchor values match what they were before the reset. It should also confirm that redo still applies the new anchor.